The find-password screen in FindActivity passes a bare literal `1` as the duration for its Toast messages: prompts to fetch or enter a code, the wrong-code notice, phone-number format errors, and the wait-for-the-code message. The countdown timer also posts a bare `0` as the handler message code. These magic numbers hide intent, trigger lint warnings, and tie the timer to whatever case happens to use 0. The screen should behave exactly as it does now, with duration and message identifiers stated by name.

Every Toast in FindActivity uses `1` for the duration. Android's Toast treats that value as the long display. The intended long duration is only implied, and lint flags the raw int because the parameter expects one of the Toast duration constants. Using `Toast.LENGTH_LONG` everywhere keeps the current behaviour, since it is the same long display, and makes it explicit. I keep long rather than switching to `LENGTH_SHORT`, because changing how long users see these validation messages is outside this cleanup. The affected messages are the ones in `nextStep` and in the phone-check path before `getCodeFromServer`.

The timer task decrements `mTimeCounter` and calls `mHandler.sendEmptyMessage(0)` when `reCounter` is false. Whatever `mHandler` does with `what == 0`, a raw zero couples the sender to an unnamed case. It will also collide if another message type ever reuses 0. I send `TIMER_COUNTER` instead. I still need to check whether that constant already exists in the class and what value it holds. If it isn't 0, the `handleMessage` switch or if-chain must compare against `TIMER_COUNTER` too, or the countdown display stops updating. Other places in the class that post to `mHandler`, such as any server-response callbacks, probably deserve the same treatment, but I'll only touch them if they share the timer's meaning.

Nothing else in the logic moves. The null and empty checks, the 11-digit and leading-"1" phone test, and the code comparison stay as they are. Testing is simple. Each validation path should still show its message for the long duration. The countdown should tick down once per timer run and reset when `reCounter` is set, proving the handler still recognises the timer message.